CurrencyTopicFragment uses the unclear generated-looking view-cache method names and the opaque `Intrinsics.f` null checks. This makes it hard to read and ties it to names the base classes are moving away from. The fragment should use the base fragment's readable view-cache API and explicit parameter checks, with behavior unchanged.

Today the fragment overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. It keeps its own `_$_findViewCache` HashMap and clears it in `onDestroyView` after calling super. In `load`, it checks `refreshMode` and `lastId` through `Intrinsics.f`, whose meaning is unclear from the name. BaseFragment now declares `findViewCached` and `clearViewCache` as the primary open methods, and the older underscore names only delegate to them. So I rename the overrides to those two, and `onDestroyView` calls `clearViewCache()`. The `_$_findViewCache` field stays, since renaming it would only add churn.

In `load` I switch to `Intrinsics.checkParameterIsNotNull` with the same "mode" and "req" labels, so the failure messages keep their wording. The rest of `load` stays as it is: the mode is ignored and `sendReq` gets `z` and `lastId` under "currencyTopicList". Other subclasses of CurrencyListBaseFragment probably need the same renames, and any callers of the old names still need a look. A test should confirm that cached lookups return the same view and that the cache is empty after `onDestroyView`.